The notification view model's success callbacks are typed to accept a nullable response, even though the repository always hands over a non-null one. Screens using these callbacks therefore have to handle a null that never arrives. The success callback types should state that the response is always present.

Right now getusernotifaction and getGiftCardNotification take an onResponse of type (UsernotifactionResponse?) -> Unit. The lambda passed to notifactionRepositry already receives a non-null UsernotifactionResponse, and a comment in the code notes the mismatch. The nullable parameter forces every caller to write a null check or use safe calls, and that branch can never run. I'm making both parameters non-null and removing the comment, since it no longer applies. I'm not going the other way, keeping the nullable type and checking for null inside the view model, because nothing ever produces a null.

The gift-card view model has the same pattern for NoraMyGiftCardResponse and MyBulkGiftCardResponse, so I'm tightening those callbacks too. Callers that pass these lambdas probably still use `?.` or `!!` and need a look. Those calls will compile with warnings, but they should be simplified. A test should check that the success callback gets the repository's object unchanged and that failures still go to onFailure with an APIErrorModel.